The EPG channel focus listener no longer fits the guide's channel navigator. The navigator now lives in the app's UI adapters package and behaves as a standard paged list adapter. The listener still reaches into an internal list field with an unclear type and an old lookup method. It should use the navigator's public paging API, so that focusing a row still shows that channel's name in the header.

Right now, when a row is selected, the listener reads the guide scroller's navigator from the activity. If both the navigator and the current-channel header view exist, it takes the paged list from `channelNavigator.channelList.g`, whose type `b.t.i_2` is unclear to me. It fetches the row with `getChannelAt`, skips null entries for rows that are not loaded yet, and sets the header text to the channel's display name. The navigator has moved to `app.ui.adapters` and now exposes the usual paged-adapter methods: the activity and observer already call `submitList` and `rebindRows`, and the click listener calls `getItem`. So this listener has to follow along.

I'll import the new `ChannelNavigator` and `androidx.paging.PagedList`. I'll get the list through `getCurrentList()` and the row through `getItem(positionInAdapter)`, not by reaching into a field, because that keeps the listener off the adapter's internals. The null checks on the navigator, the header and the unloaded row stay the same. How the rest of the method uses `pagedList` still needs a look against the typed list. A test should pin down that focusing a loaded row updates the header text and that a null row leaves the header unchanged.